SecurePrefs only holds lazily opened encrypted preferences. It cannot act as the process's secret store, the key/value store that database encryption keys are read from and written to. The platform should be able to install it at startup, so stored secrets go through the encrypted preferences.

Today SecurePrefs only builds its EncryptedSharedPreferences lazily, with AES256_SIV keys and AES256_GCM values, and offers nothing else. The new secret-store interface asks for just two operations: a nullable string get and a put. So the simplest fit is for SecurePrefs itself to implement that interface. A wrapper class would only duplicate the lazy creation. I can add get as getString(key, null) and put as an edit that calls putString and apply(). The first get or put still triggers the master key and file creation, so startup stays cheap.

For edge cases, a key that was never written must come back as null, not an empty string. apply() writes asynchronously, but a get on the same instance should still see the value straight away. A test should pin down the round trip and the null for a missing key.